The contrast-edition picker no longer builds: the saved contrast editions now come back from PersonPre as a set of edition ids, not a list. The picker must compile again and still mark each edition already chosen for comparison, so users see their current selection.

In contrast-select mode, EditionSelectAdapter reads PersonPre.getContrastList() on every bind. It only calls contains(model.getId()) to decide whether to set tv_item selected and show iv_select. The local variable is declared as List<String>. Since getContrastList probably returns a Set<String> now, that assignment is a type mismatch. The fix is to declare the variable as Set<String> and import java.util.Set. I could wrap the result in a new ArrayList, but that would copy the data on every bind for no gain. contains is all the adapter needs, and a Set provides it. Order is not used here.

Other callers of getContrastList that index into the result or depend on its order still need a look. The same build also has other type changes to fix, such as getAllData results becoming VersesDto lists and getVid needing Integer.parseInt. A test should bind an edition whose id is in the saved contrast set and check that it shows selected with the icon visible, and that an edition not in the set does not.